Preferences in the app are reached through several different helper names. This camera screen uses one for its dialog counter and another for the mirror setting, and other screens and tests use still more. They are meant to be one store, but the scattered names make that hard to see and easy to get wrong. Every preference read and write should go through the single shared store under one name, with no change to the stored keys or defaults.

ComicCameraActivity uses two different entry points for preferences. SpUtils.getInstance() reads "comera_dialog_count" with a default of 0 and adds one while the value is below 10. SettingsUtils.getInstance().getBoolean("camera_mirror", ...) sets isReversedHorizontal with a default of true for one camera branch and false for the other. Elsewhere the same store shows up as AppPreferences, including as a typealias to app.data.core.core.core.PrefsStore, and as SpUtils in a test that even comments that it writes under one name and reads under another. So these are aliases for one store, and the fix is to call PrefsStore directly everywhere. I don't want to add yet another wrapper or keep the aliases, because that keeps the confusion alive.

The keys, the defaults and the below-10 check must stay exactly as they are, so nothing that is already stored changes meaning. I still need to check that PrefsStore.getInstance() exposes the same get, put and getBoolean calls, and that those calls are backed by the same file the old helpers used. The PermissionDeniedDialog import also moves to app.dialog, and a stray blank line goes. Other users need the same change: DelayAdapter, ScheduleAdapter, AgreementPrefs, the readFlag extension, AccountSettingsActivity and PermissionUtilsTest. A test should pin down that a value written through PrefsStore is read back by the login gate and the agreement flag, and that the camera counter still stops increasing once it reaches 10.